The Krakbrak screen (and the other story screens built the same way) never shows its banner ad. The banner view is configured and an event listener and ad request are built, but nothing is wired up or loaded. The banners should actually load, and their events should be handled.

In the banner setup method, `result` gets its ad unit ID, and then an anonymous `BannerAdEventListener` is constructed as a bare expression and thrown away. An `AdRequest` is built and left unused, and the view is returned. So the `onAdLoaded` handler never runs. That handler destroys `mBannerAd` if the activity is destroyed or finishing. No request ever reaches the SDK either, and the banner stays empty. The fix is to keep the listener in a local variable, set it on `result` with `setBannerAdEventListener`, and then call `loadAd(request)`.

The listener has to be attached before `loadAd`, so that an early `onAdLoaded` or failure callback is not missed. The same pattern appears across Reks, Skazki, Uti, Choknutii and the other activities, so I fix them all the same way. The comments that describe the broken behaviour should be reworded to match. A test should check that after setup the view has a listener and a load was started exactly once.